The menu callback class in app.callbacks is named ActivityArgs, which says nothing about its role. It is the MenuCallback that MenuAdapter and MenuItemClickListener rely on for the main activity's popup menu. It should get a name that states this, and every use should follow, with menu behaviour unchanged.

ActivityArgs implements MenuCallback and carries a Principal activity and an int index. Principal builds one with index 0 for its popup menu, and PrincipalClickListener builds one with index 1. MenuAdapter takes it as its callback type. MenuItemClickListener casts the generic callback back to it to read the index. The name hides all of this, so I am renaming the class to MainActivityMenuCallback. I am keeping its fields and constructor exactly as they are, so this is a pure rename with no change to behaviour.

In this adapter file, that means changing the import, the constructor's parameter type, and the comment about the cast. The comment matters because the cast in MenuItemClickListener is only safe since MenuAdapter accepts this one type. The class file itself, Principal, PrincipalClickListener and MenuItemClickListener need the same update. Afterwards I will search the project for any leftover references to ActivityArgs. There is no logic to test beyond a successful build and a quick check that both menus still open and dispatch actions.